The GET request wrappers reach for helpers spread across two objects under names that suggest GET only. Tag setup lives with parameter building, and the execute and build helpers say "Get" even though nothing in them is GET-specific. Call sites should read consistently and the helpers should be reusable for other methods.

Every GET wrapper today follows the same sequence. It creates the request through RequestCallHelpers.newGetRequest, sets the path and Method.GET, then calls RequestParamHelpers.setGroupAndTag. After that it runs the caller's block and then the global interceptor. Finally it hands the result of RequestParamHelpers.buildGetRequest to RequestCallHelpers.executeGet. That build call takes the element class, KTypeProjection, BaseResponse, okHttpRequest and the request, which is not GET-specific. setGroupAndTag acts on the call's coroutine context, so it probably belongs with the call helpers. I want to move setGroupAndTag into RequestCallHelpers and rename the pair to execute and buildTypedRequest.

I am not adding per-method variants, because the helper signatures would be identical. The call order has to stay as it is. Tag and handler come before the block so the block can override them, and the interceptor still runs last. Every wrapper needs the same edit, including the inline and reified ones, because their bodies are inlined at call sites. A test should check that the tag and exception handler are applied and can be overridden by the block, and that the interceptor sees the final request.